The database layer has three DAO classes whose names have nothing to do with what they hold. The revoked-certificate DAO is called LocalStorage, the signing-certificate DAO is called ConnectivityChecker, and the validity-rule store is called SoundUpdater. The rule DAO's count and description-loading methods also talk about "sound" entries and clips. Anyone reading the sync code, the Koin wiring or the generated database class has to keep a private translation table in their head, and the sync code already works around this with import aliases. I want each of these types and methods named for the data it manages, with no change in behaviour.

Today `DgcDatabase` declares three accessors whose types don't match what they hold. `syncDao()` returns `LocalStorage`, which is really the DAO over `RevokedCertificateEo` and owns the `revokedCertificateInsertAdapter`. `settingsDao()` returns `ConnectivityChecker`, which is the DAO over `SigningCertificateEo`. `cacheDao()` returns `SoundUpdater`, which `AppDatabaseImpl` extends to store validity rules, their descriptions and the rule-set names. The generated `DgcDatabase_Impl` mirrors this in three places: its volatile fields, its double-checked lazy accessors and its `_typeConvertersMap` entries. The sync remote code imports `LocalStorage as RevokedCertificateDao` and `ConnectivityChecker as SigningCertificateDao` just to read sensibly, which shows the names are the problem.

The fix is a straight rename. `LocalStorage` becomes `RevokedCertificateDao`, `ConnectivityChecker` becomes `SigningCertificateDao`, and `SoundUpdater` becomes `ValidityRuleStore`. On `ValidityRuleDao`, `countSoundEntries` becomes `countRules`, and on `AppDatabaseImpl`, `fetchSoundClips` becomes `fetchDescriptions`. I considered renaming only at the use sites with more aliases, but that keeps the misleading declarations and spreads the translation further. Renaming the declarations lets the aliases go away.

There is one collision. `app.core.database.dao.RevokedCertificateDao` already exists and is imported in both `DgcDatabase` and `DgcDatabase_Impl` for `scanDao()`. In those two files I keep that import as it is and spell out `app.database.RevokedCertificateDao` fully qualified for the field, the `syncDao()` return type, the constructor call and the type-converter key. In `RulesSyncRepositoryDefinition` there is no such clash, so the plain import of `app.database.RevokedCertificateDao` works there.

I'm deliberately leaving the accessor names and the `_Impl` field names alone. `syncDao`, `settingsDao`, `cacheDao`, `_signingCertificateDao` and `_testValidityRuleDao` are a separate naming question, and changing accessor names touches every caller. This pass is about type names, so the fields keep their current names and only change their declared types.

Several other places have to change with the rename.
- The Koin definition looks up `ValidityRuleDao` by the class of the rule store, so that lookup key must become `ValidityRuleStore.class`. The lookups for the other two DAOs also need their class keys updated, or the definition fails at compile time rather than at runtime.
- `RevokedCertificateInsertAdapter` takes the revoked-certificate DAO as a constructor parameter, so its parameter type and name change.
- `ValidityRuleRepository` holds a `SoundUpdater`, which becomes `ValidityRuleStore`.
- The KDoc links in `ValidityRuleDao` and `AppDatabaseImpl` must point at the new name.
- `DgcDatabase_Impl` reads `AppDatabaseImpl.CLASS_INIT_MARKER` before registering the store's converters. That read stays; only the local variable name changes.
- Callers of `countSoundEntries` and `fetchSoundClips` outside these files probably exist, and I still need to search for them.

Room table and column names are untouched, so the schema and migrations should be unaffected. I should still confirm that nothing keys off the simple class name, such as logging or Koin qualifiers. Tests should check the following:
- Each `DgcDatabase_Impl` accessor returns an instance of the renamed type, and the same instance on repeated calls.
- `_typeConvertersMap` contains the new class keys.
- The Koin graph resolves `RulesSyncRepository` with all its dependencies.
- `countRules` still returns the row count of `ValidityRuleEo_v2`, and 0 when the query yields null.